The shared list-fragment base classes use inconsistent names for the same hooks. Some subclasses override two overloaded createRequest methods, another uses buildRequest/buildPagedRequest, and the per-item menu callback is named after collections even though every grid list uses it. The empty-state and FAB setters also don't say that they take resource IDs. This makes paging versus refresh easy to confuse when writing a new list screen. The collections screen needs to match the consistent base API so it keeps compiling and still loads pages, refreshes, handles item menus and shows its empty state and add button.

Today the collections fragment builds itself through the base class's newInstance. It overrides two createRequest overloads that differ only in their parameters: offset and limit for paging, a reset flag for refresh. Both delegate to createListRequest. It also handles item menus in onCollectionMenuItemClick and sets its empty image and FAB icon with setEmptyImage and setFabIcon. The listener types come from the com.privalio.listener package.

The base classes are getting clearer names, and this subclass has to follow. The factory becomes instantiateFragment. The paging and refresh hooks become createPageRequest and createRefreshRequest, so they are told apart by name rather than by overload. The menu callback becomes the generic onMenuItemClick. The setters become setEmptyImageRes and setFabImageRes. The listener interfaces move to com.privalio.callback. I'm renaming rather than keeping the overloads because a subclass that overrides only one createRequest variant, or gets the signature slightly wrong, is hard to spot. PostalAddressFragment already used different names for the same two hooks, so one shared pair of names removes that drift. The bodies stay as they are: both request hooks still call createListRequest, and the menu handler still casts the object to CollectionEntity.

The main risk is an override that no longer matches the base signature. The @Override annotations turn that into a compile error instead of a hook that is silently never called, so I keep them on every renamed method. Everything on the other side has to move together: the other list fragments such as FollowingsFragment, UserBoutiquesFragment, TabbedLooksFragment and PostalAddressFragment, plus the base classes and the relocated callback package. Any remaining caller of the old names probably still needs a look. A test should pin down that the first page and later pages both load through the collections screen, and that a pull-to-refresh issues the refresh request. It should also check that a menu selection on a collection reaches the handler, and that the logged-in user sees the empty image, the empty text and the visible add FAB.